Station map positions come from a hard-coded table of station ids and "lat,long" strings kept in the constants class. If that table is not filled in or goes stale, map lookups for a station return nothing or the wrong place. Map positions for heavy rail stations should come from the station list the app already loads, so locations match the current station data.

Right now google_map_getFromID walks MTRConstant.googleMapStationID and googleMapStationLagLong in parallel and returns the position at the matching index. It returns null if either array is null or the id is not there. The two arrays can drift out of step, and they repeat data that the loaded station info already holds. I'll read the position from Repository.getStationBaseInfo().getHRStationsResponse() instead. I'll look the station up with getStation(stationId) and build the same "lat,long" string from getLatitude() and getLongitude(), so callers still get the format they expect.

There are edge cases to cover. The response may not be loaded yet, the id may not be in it, or either coordinate may be missing. In each of those cases I return null, as the old code did when it found no match. The null checks on latitude and longitude suggest they are object types; I still need to confirm that, and also how they print when joined into the string. I also need to check what happens to the old constant arrays and whether anything else reads them. A test should cover four things: a loaded station with both coordinates returns "lat,long"; an unknown id returns null; a null response returns null; and a station missing one coordinate returns null.